DatabaseHelper gives callers two names for one reference-counted connection: acquire/release and openDatabase/closeDatabase. It also has a getWritableDb shortcut, and some callers use a `database` field instead of `db`. Settle on one pair of names and one field so DAO code reads the same everywhere and the open/close pairing is easy to check.

Today openDatabase and closeDatabase are thin wrappers that just call acquire and release. The reference counting lives in the latter pair: the first caller to increment refCount opens getWritableDatabase, and the caller that brings it back to zero closes it. DAOs such as ChapterDao and QuestionImageDao call acquire and release directly. The click listeners go through openDatabase and assign to `database`, and the activities use getWritableDb. So the same lifecycle has several spellings. I am keeping openDatabase/closeDatabase because as many call sites already use those names. I move the counting logic into them and drop acquire, release and the getWritableDb wrapper. Callers that used getWritableDb get writableDatabase directly, with no counting, exactly as before.

This is a pure rename, so the behaviour has to stay the same. Each openDatabase must still be matched by a closeDatabase in finally, including when the query throws. I also update the comments that name acquire/release. Any other caller of the removed methods needs a look too, and so does anything still using the `database` field. A test should check that two opens followed by one close leave the handle open, and that the second close closes it.